AppMultipleUpdateDataDialog has small pieces of clumsy code. A caption is built by concatenating an empty string in front of a space. Locals are declared as null and only assigned a value a few lines later. The file should read cleanly, and the dialog must behave exactly as it does now.

In the value-dialog setup, the caption starts with an empty literal. That empty piece adds nothing, so the result is simply a space followed by sFieldNameList. AppValueDialog vd is declared as null and then assigned on the next statement. In createMUErrorRecordset, the AppRecordset ars is set to null first and only gets its real object after the field factory has been fetched. None of this changes behaviour. It just adds noise and hides the fact that each variable gets exactly one meaningful value.

My plan is to drop the empty literal and to declare each variable at the point where it is first assigned. I keep the order of the AppFieldFactory.getInstance() call so that nothing moves. The caption text stays identical, and ars is still built before constructRecordset(ars) is called. Because the output is the same, no new test is needed. The existing dialog behaviour is enough to confirm the caption and the error recordset are unchanged.